The other-attendee profile screen no longer builds against the shared error widget. The error panel now takes a single sealed error type from the core widget package, with general, no-internet, timeout and custom variants, and the old enum-style names this screen uses are gone. The screen's base activity has also moved to the shared UI base module. The profile and feed error states should keep working as before.

Today OtherAttendeeActivity passes `ErrorType.GENERIC` and `ErrorType.NO_CONNECTION` to `errorStateView.showError` and to `renderErrorState`. It also extends a `BaseActivity` from `com.brilatec.android.core.ui.base`. The `ErrorType` in `com.brilatec.android.core.widget` is now a sealed class with `General`, `NoInternet`, `Timeout` and `Custom`. `ErrorStatesView` compares singleton types by equality, and a type that matches none of them and is not `Custom` leaves the previous text and icon in place. So the constants this activity uses have to map onto the new objects. `GENERIC` becomes `General` in three places: the profile failure branch, the `Error`/`Empty` render states, and the unavailable-feed branch. `NO_CONNECTION` becomes `NoInternet`, which matches what SkillsAndInterestsView does. The import stays the same package. I also switch the base activity import to `app.core.modules.ui.base.activity.BaseActivity`, the class MyAttendeeProfileActivity extends as well.

I'm keeping the retry wiring as it is. The feed retry still calls `feedView.getFeedPosts()` instead of reloading the whole profile, and the profile retry calls `loadProfile()`. `renderErrorState` probably needs a look to confirm it only forwards the type, and that any `when` over `ErrorType` handles a `Custom` branch. The other `ErrorType` call sites across the project still need checking. A test should pin down the mapping: `NoConnection` shows the no-internet panel, and `Error` and `Empty` show the general one.